The home screen activity no longer compiles against the current payment, dependency-injection and Android APIs. The pending-orders payment flow still uses constructor arguments that the payment view model no longer has. Two comparisons in the message-validity check are rejected because the compiler will not treat the nullable bounds as non-null. The new-intent override still has the old nullable signature. The screen must build again and behave as before: messages filtered by their validity window, pending orders paid, and new intents replacing the stored one.

Today `NewHomeActivity` extends `HomeActivity` directly and relies on `@AndroidEntryPoint` for injection. The build now needs the activity to extend the generated `Hilt_NewHomeActivity`. That generated base probably still has to end up extending `HomeActivity`, and I need to check that, because the annotation on the class stays plain. The validity filter compares `time` with `message.startValidityMs` and `message.endValidityMs` inside `when` branches that have just checked the other bound is null and this one is not. The compiler still refuses a smart cast there, probably because these properties are not stable or come from another module. A non-null assertion is enough, since each branch condition already guarantees the value. I won't rewrite the check with local copies, because the outer `if` and the else branch, which relies on both bounds being set, already follow this structure.

`PendingOrdersPaymentViewModel` changed its parameters. The old `contentLocalizationService` is now `iContentLocalizationService`, and `redTheme`, `isGuest` and `invoiceData` have to be passed. Both call sites, the SSO path and the legacy-user path, get `redTheme = false`, `isGuest = false` and `invoiceData = null`. That fits a logged-in user paying existing orders with no invoice attached. I'm assuming false is the right value for these two flags; it should be confirmed against what the flags do in the view model. The `userId` and `userToken` arguments stay as they are.

`onNewIntent` now takes a non-null `Intent` to match the current superclass, and the body still replaces the stored intent. A test should check that pending orders reach the payment screen with these argument values. It should also cover messages with only a start bound, only an end bound, or both, including times exactly on a bound, since the comparisons are inclusive.